Every time the contact details screen resumes, its LiveData observers are registered again without removing the old ones. Each contact or recent-calls update then fires the handlers several times. The screen should react exactly once per update, no matter how often it has resumed.

setAll runs from onCreate and again on every onResume. Each call does `observe(this)` on viewModel.contactData, contactDataOnlyMobileNumber, contactRecentCallsData and contactRecentMatsData. LiveData keeps every distinct observer lambda for the same owner. After a few resumes, one emission runs the same UI code several times, e.g. stopLoading and rebuilding the number list. Moving the observe calls into onCreate alone would also fix it. But setAll is deliberately rerun to refresh listeners, and other setup there probably depends on running each time. So I keep that flow and clear the previous observers for this owner just before re-observing. I also update the doc comment to say the observers replace the old ones.

removeObservers(this) only drops observers tied to this activity, so anything else observing the view model is unaffected. On the first call there is nothing to remove, which is harmless. Re-observing an active LiveData redelivers the current value once, as before. A test should resume the activity several times, post one value and check that the handler runs once.